The permission helper that the contact-picking bottom sheet depends on is referred to by an unclear name, applyFingerColorMask, which says nothing about permissions. The same helper is used by the activity base class and by the invite-friends screen. Code that asks for READ_CONTACTS and handles the grant result should name that helper plainly as a permissions utility, so readers can follow the flow, and the behaviour must stay exactly as it is.

Right now BaseBottomSheetFragment implements applyFingerColorMask.getDrawableState, so it receives the permission callbacks. In its category handler it calls applyFingerColorMask.setSplashScreenMessageColor with the context and "android.permission.READ_CONTACTS". When that check passes, it opens the picker straight away. Otherwise it builds a request through removeOnTrimMemoryListener.setSplashScreenMessageColor(this, strArr).dispatchDisplayHint() and passes it to applyFingerColorMask.getDrawableState. onRequestPermissionsResult then forwards the grant result to the four-argument setSplashScreenMessageColor. The only fault is the helper's name. It suggests drawing code, not permission handling, and that makes the flow hard to follow.

I am renaming the helper class to EasyPermissions and leaving the nested interface and method names as they are. Renaming those too would mean touching every implementor and caller, and the gain would be small. The two setSplashScreenMessageColor overloads, one taking a context and a permission and one taking a request code with arrays and a receiver, have to resolve just as they do now. The class itself must be renamed, and every reference has to move with it: InviteFriendActivity's implements clause, the o.EasyPermissions call in BaseActivity, and other users that I still need to search for. The builder class removeOnTrimMemoryListener stays as it is for now. A test should check that with READ_CONTACTS already granted the picker opens at once, and that without it a request goes out and a granted result reaches the callbacks on the fragment.